Opening the catalog settings entry navigates to the SettingsCatalog route, but nothing is drawn there: the destination is registered with an empty body. Users see a blank screen instead of the catalog settings. Now that the catalog settings screen exists in the project, the route should show it like the other settings destinations do.

The settings nav graph registers a composable for Screen.SettingsCatalog.route, but its body holds only a commented-out call and a TODO saying to connect it once SettingsCatalogScreen is in the build. The import is commented out as well. Navigation to that route succeeds and then renders nothing. The neighbouring filter, reserve and subscriptions screens are imported and used, so this one is simply the last to be hooked up.

I restore the import and call SettingsCatalogScreen(navigationState = navigationState). That matches how the TODO planned to call it, and it takes navigationState rather than the preference/visualClick arguments that the download and connection entries pass. I still need to confirm that the screen's signature accepts exactly that parameter and that the class is now part of the build. A test should navigate to Screen.SettingsCatalog.route and check that the catalog screen's content appears rather than an empty destination.